The fragments and adapters still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView). The current support library returns a generic type, so these casts are redundant and lint flags them. The setup code in TopFragment, and in the sibling fragments and adapters, should be cleaned up so view lookups read plainly. Behaviour must not change.

In TopFragment the view setup assigns footerView, playButton, programNameText, songNameText, artistImage, swipeRefresh and recyclerView. Every lookup except footerView has an explicit cast. findViewById now has a generic signature of the form <T extends View> T, so the compiler infers T from the field's declared type and the cast adds nothing. I drop the casts and leave the ordering intact, because setupPlayButton still has to run after the footer views are found, as the comment says. The refresh listener and layout manager setup stay exactly as they are. The inferred type is the field's type, so a checked cast still happens and a wrong view type still fails with ClassCastException at the same point. Runtime behaviour is the same.

I could suppress the lint warning instead, but removing the casts is simpler. The same clean-up applies to StreamFragment, FrequencyFragment, LiveFragment and TopAdapter. Plain assignments infer from the field type, and in StreamFragment's onCheckedChanged the local variable is typed RadioButton, so inference works there too. Any call used directly as a method argument without a typed target probably still needs a look. There is no new logic, so a test only needs to confirm that the screens inflate and bind as before.